The launcher smoke test starts the main activity with nothing configured for where the app's hello and clutter-database calls go. Those calls should reach a local test server instead, so the test does not depend on outside endpoints and runs the same way every time.

Today `launch()` in the `Launcher` test binds the service and builds `SDMMainActivity` through Robolectric with a launcher intent. It sets no endpoints first. Starting the activity probably fires the hello task and may also touch the clutter database, and both would then go to whatever default URLs the app holds. Other tests already create a `HomeServer` and point `sdm.hello.url` and `sdm.clutterdb.url` at its `helloUrl()` and `clutterDbUrl()`. I want this test to do the same, and to do it before `bindService()` and the activity build, so the URLs are read after they are set.

Unlike those tests, I only need a fake to absorb the calls here, so I am not asserting on `server.hellos`. There is also a gap: this test does not restore the old property values or call `server.stop()`, while the other tests do both in `tearDown`. That may leak state into later tests and probably needs a look. The test itself should still launch the activity and find the expected views.